The view lookups in the club-creation screen, and in several other activities and adapters, still cast every findViewById result to its concrete type, e.g. (RecyclerView), (BaseEditText), (BaseTextView), (ImageView), (MediaContainer). Since findViewById became generic, these casts are redundant: they add noise, trigger lint or IDE "redundant cast" warnings, and make the setup code harder to read and maintain. The view binding code should read cleanly without these casts. Behaviour must not change at all.

In the club-creation activity's setup code, each field such as activity_buluo_create_rv, activity_buluo_create_name, activity_buluo_create_icon, activity_buluo_create_level and activity_buluo_create_mc is assigned from findViewById with an explicit cast to the field's type. With the generic signature, where the return type is inferred from the assignment target, the casts do nothing at runtime. A wrong view type still fails the same way, with a ClassCastException at the assignment. So dropping them is purely cosmetic, and it clears the redundant-cast warnings.

I will just remove the cast prefix on each of these assignments and leave everything else alone. That includes the horizontal LinearLayoutManager setup, setShowAdd(true) on the media container, and the night-mode branch. I am not switching to view binding or a binding library. That would be a much bigger change touching layouts and build config, and it is not what's wanted here.

One edge case matters: inference only works where there is a typed target. Every field here is declared with a concrete view type, so it is fine. I should avoid touching any call whose result is used inline, such as chained calls or method arguments, without an assignment. Those would lose their type or fail to compile if the cast were dropped. The same cleanup applies to the sibling files, ActivityFeedback, AdapterNewTribal's view holders and dialogs, and ActivityMembers. It should also apply to other places that use the old pattern, which I still need to check for each call site. There is no behaviour to test. A successful compile, plus launching the screen to confirm the views bind and the media container shows its add button, is enough.